The rest-mode toast switch and the rest-mode selection view both use bare numbers 0 to 3 for the icon index that RestModeChoiceHelper.mapRestModeToIconIndex returns. These are hard to read and could drift apart from each other. Both places should refer to each rest-mode option by name, with behaviour unchanged.

Right now the plugin switches on the result of RestModeChoiceHelper.mapRestModeToIconIndex and uses literal cases 0, 1, 2 and 3. Each case shows a different toast: close, rest after play completes, rest in 30 minutes, or rest in 60 minutes. Any other index shows no toast. The view has the same numbers hard-coded. It passes them when it builds the four RestSelectionHolder rows, and it checks 2 or 3 before it shows the countdown text. Nothing ties these numbers to the helper that produces them, so a reader has to know the mapping to follow the code.

I plan to put named int constants on RestModeChoiceHelper, one per option, and use them in the switch cases and in the view. They must be compile-time constants so they can serve as case labels. That also makes them preferable to an enum, which would mean changing the helper's return type. The values have to stay 0 to 3 so the behaviour stays the same. Out-of-range indices should still fall through with no toast. A test should check that each rest mode and duration still maps to the same toast and the same selected row.